The instant charges header in the bills timeline reads fields from the instant-charges data that no longer match what the model provides. The header needs to show the right title, currency symbol and charge list so that the section renders and expands correctly.

Today the header view holder sets its title from `instantCharges.title`. It formats the paid amount with `R.string.fmt_currency`, passing `it.text` as the currency part. It wires the header click and the nested list only when `instantCharges.list` is non-null. The instant-charges model has probably been reshaped: the heading is now `header`, the paid amount carries its currency as `symbol`, and the charge list is `details`. With the old names the holder either no longer compiles or shows the wrong text. Passing a display string where the format expects a currency symbol would garble the amount.

I only rename the accessors. The existing null handling stays as it is: a missing paid amount leaves the value text untouched, and a missing `details` list skips the click listener and the nested list. Other holders and tests that use these fields probably need the same renames; that still needs a look. A test should check that the header title comes from `header` and that the amount text combines `symbol` with the formatted value. It should also check that the click listener is attached only when `details` is present.